The catalog grid binder is typed against short, unclear names (x3.c_2, O.Z_2, w.h_2, y3.j_2, W.a_2, m3.n_2) and not against the Compose and Kotlin types it actually uses. This makes the class hard to read, review or change: you cannot tell what the grid scope is, which item call is made, or what the helper calls return. The binder should be written against the real lazy grid, state and function types, with every grid layout kept exactly as it is now for both kinds. The related ui2 item content classes need the same treatment.

Today CatalogBinder implements x3.c_2 and holds its state as O.Z_2 and its chip callback as x3.c_2. In its invoke body it casts the receiver to w.h_2 and null-checks it through y3.j_2.f. It registers the item list through B with a W.a_2 wrapper, adds single items through the static w.h_2.A, adds the twelve placeholder slots through w.h_2.C(scope, 12, null, content, 14), and returns m3.n_2.a. From how they are used, these are a one-argument function, a mutable state holder, the lazy grid scope, the parameter null check, a composable lambda wrapper and Unit. I am putting in those real types: Function1, MutableState, LazyGridScope, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE.

The main risk is the argument order. W.a_2 takes (key, lambda, true), but composableLambdaInstance takes (key, tracked, block). Each wrapper therefore has to become (key, true, block), and the keys must not change: 699646206 for the item bodies in both kinds, 162784433 for the kind-7 error item, and -1254035808 for the kind-6 error item. Those keys tie each lambda to its group. Swapping them, or dropping the true, would quietly change how recomposition treats the content.

The static helpers also have to become member calls on the scope. w.h_2.A(scope, x, content) becomes scope.item(null, x, null, content), with x still in the second position. For kind 0 that is LazyGridBuilder(3) or the errorKey LazyGridBuilder(4), and for the default kind it is LazyGridBuilder(9) or (10). w.h_2.C(scope, 12, null, content, 14) becomes items(12, null, null, null, content). The trailing 14 looks like a mask of defaulted parameters, so the positions it covered must be passed explicitly as null, and the count of 12 stays as it is. I am leaving the call to B alone. Its name is still unclear, and renaming it belongs to whatever scope type declares it.

The branching stays as it is. items is read once and feeds the count, key, content type and content, so the indices those lambdas receive stay inside that list. The later checks read uiState again. If items is empty and loading is true, only the initial-loading placeholders are added. Otherwise, loading adds a loading-more item, and error adds the error item only when loading is false. Kind 0 uses LoginTokens and FilterChipContent kind 6. Every other kind uses ScreenTokens and FilterChipContent kind 7.

This is not a one-file job. FilterChipContent needs its constructor to take MutableState, because the binder passes uiState straight into it. ItemListContent receives chipContent, which is now a Function1, so its constructor probably needs the same change and still needs a look. CatalogPullRefreshContent holds a LazyGridState, MutableState and Function1, and it is being moved the same way. I also need to check every other place that constructs CatalogBinder, so that no caller still passes the old types.

A test should drive both kinds through each state combination and check which items the grid receives. Empty items with loading should give exactly the twelve initial-loading slots. One item with loading should give that item plus loading-more. One item with an error and no loading should give the item plus the error content, and that error content's retry should reach the view model. One item with neither flag should give the item alone. Comparing item counts, keys and content types before and after the change would show whether the argument reordering kept behaviour intact.